In MonthDataHelper, the background task that loads photo media and makes thumbnails for the calendar is named as if it parsed contacts. Its class name and log tag mislead readers and anyone filtering logs, so both should describe photo parsing.

MonthDataHelper holds a private inner AsyncTask, ContactsParserAndThumbnailMaker, that takes a MonthDisplayHelper and returns a list of ImageData. A fresh instance is created and executed each time the calendar is displayed, following the comment about retrieving media data fresh every time. Nothing in its signature or results concerns contacts, so the name probably comes from copied scaffolding. Its TAG string repeats the same wrong name, which means log lines point people toward contacts code that isn't involved.

I'm doing a pure rename to PhotoParserAndThumbnailMaker and changing the TAG string to match. The field type and the construction site in the display path change along with the class. Behaviour stays the same: same generic types, same single execution per display. Because the class is private and inner, no other file should reference it, though a quick search for the old name, including log filters or docs, is still worthwhile. No new test is needed. A build plus a calendar display that still shows thumbnails confirms it.